Tests across the project use several separate helpers to poll for an asynchronous condition: Pages.await, Waiting.until and Downloads.waitFor. Some take a custom timeout and others do not. The tests should all wait for conditions through one shared call, so polling behaves the same everywhere and there is only one place to maintain it.

This test buys level 3. It marks the item bought on the BillingServer, clicks level3, logs in, and then calls Pages.await until Utils.getPurchase(intro, 3) is true. Only after that does it check that the lock image is GONE and that the "purchased" toast appeared. Other tests do the same job with Waiting.until or Downloads.waitFor, and one passes an explicit 20000 ms timeout to Wait.until. Each of these helpers probably has its own loop and timeout, which makes behaviour differ between suites.

I am putting one Wait.until(condition) in com.zalretix.speaking and switching every caller to it. Here that means importing it and replacing Pages.await. I considered keeping Pages.await and having it delegate, but that would leave two names for the same thing. The shared default timeout has to be long enough for the slowest caller, the dictation wait that now drops its 20000 argument. The old helpers likely become unused and need removing. This test should still pass and show the lock hidden and the toast text.